The engine bridge reaches the JavaScript engine through several differently named entry points (evalWithTimeout, doEval, evaluate, query), and most of them pass no deadline into the engine. A caller gives up after ten or thirty seconds, but the engine itself is probably never told that budget, so a hung agent, approval, cancel or feedback script may keep running after nobody is waiting for it. I want every bridge call to go through one consistently named path. Each call should pass a time limit that matches how long its caller waits, so the calls behave and read the same way.

Right now AgentBridgeClient uses two engine calls. runAgent calls evalWithTimeout and passes 300000 ms, which is five minutes. resolveApproval, cancelRun and the ML feedback helper call doEval with no duration, and then block on get for 10, 10 and 30 seconds. Other callers do the same thing under other names. The memory count, forget, garbage-collect and list-agents coroutines use engine.evaluate. The pending-approvals fetch uses engine.query. All of them bound the wait only on the Java side. The script-building helper is named queryBrain, which reads like it runs something, but it only returns script text that is then handed to the engine.

I think the cause is that the only deadline most calls have is the future's get timeout. That stops the caller from waiting, but it does nothing to the queued command. I still need to check what doEval, evaluate and query do inside RendarixEngine. Probably they just enqueue a command and complete a future with no limit of their own. If so, a stuck rendarix.agent.resolveApproval or rendarix.ml.feedback call can sit on the engine after the caller has already thrown TimeoutException, and it may hold up later commands in the queue.

I'll make evaluateWithTimeout the single entry point and pass each call site an engine-side limit equal to its get wait. That is 300000 ms for run, 10000 ms for approval and cancel, and 30000 ms for feedback and the brain and agent queries. I considered keeping the untimed variants and adding a cancel call when get times out. I'm not doing that, because it puts cleanup logic in every caller, while the timed variant already exists and runAgent already uses it. I'll also rename queryBrain to buildBrainScript so it's clear it only builds text. The EmbeddingResultMapper method reference becomes invoke, so the mapper is named like the other function objects and not by a one-letter name.

One edge case is that the engine limit and the get limit are now the same number. That means the two race. If the engine's timeout completes the future exceptionally first, get will probably throw ExecutionException, not TimeoutException. resolveApproval, cancelRun and the feedback path all declare or catch broadly: feedback rethrows anything as unchecked, and the coroutines rethrow too. Pending approvals turns any Throwable into a failure result. So either exception type ends up the same place, but I should confirm that nothing matches on TimeoutException specifically. The approval, cancel, feedback, list-agents, gc and pending-approvals scripts still wrap their bodies in try/catch and return ok:false with an error string, so JS exceptions there keep coming back as values and are not thrown.

Everything else has to switch names in the same pass. That covers MemoryCountQuery and ForgetCacheCoroutine with their buildBrainScript and evaluateWithTimeout calls, and GarbageCollectCoroutine, ListAgentsCoroutine and PendingApprovalsFetch moving to evaluateWithTimeout. The view model, now ChatViewModel, imports AgentBridgeClient directly, so its calls need checking as well. Once no callers are left, the old doEval, evaluate and query methods on RendarixEngine can probably go, but I'll check for any remaining use first.

A test should pin down three things. First, each bridge method passes the expected millisecond limit: 300000 for run, 10000 for approval and cancel, and 30000 for the feedback, list, gc and brain queries. Second, a script that never settles ends the caller's wait within that bound and does not hang. Third, a script that throws still yields an ok:false envelope with the error message.